The helper class that stores downloaded and favourite map IDs is confusing to read. In every method, the local handle to the app's shared preferences is named as if it held remote ad settings, though it actually holds the user's download and favourite lists. The code also converts values to strings when they are already strings. Please tidy these methods so the names say what the data is and the redundant conversions are gone. Stored data, keys and behaviour must stay exactly the same, so existing users keep their saved downloads and favourites.

All five static methods here (getDownloadIds, getFavoriteIds, addDownload, addFavorite, removeFavorite) open the same SharedPreferences file, "com.jalrelia.mapsminecraft2018" in MODE_PRIVATE. Each keeps the result in a local called remoteAdSettings. They then read or write the comma-joined ID strings under "download_ids" or "favorite_ids". Nothing in these methods touches ads or remote configuration. The name is misleading, and anyone reading the file could think these values come from a remote config or share storage with ad settings. I'll rename the local to preferences in every method, which says what it is.

The write paths call oldString.toString() or newString.toString() before putString. Both are built with the += operator, and getString returns a String, so they are already Strings and the toString() call returns the same object. I should quickly check the declarations in addDownload, addFavorite and removeFavorite to be sure each variable is a plain String. Since += appends an int to them, they almost certainly are. Dropping the call removes noise without changing any value that gets stored.

I'm keeping this strictly to naming and the redundant calls. I could also pull the repeated getSharedPreferences call and the duplicated file name into one shared helper or constant, or switch commit() to apply(). I'm leaving both out. The first is a bigger restructuring than this cleanup needs. The second would change when writes reach disk, and callers may rely on the synchronous commit before they read the IDs back. The preference file name, the key strings, the parsing in the getters and the Log.e messages all stay as they are. The stored format must not change, or users would lose their saved lists.

The rename is local to each method, and each method declares its own variable. So there is no shadowing or clash, and no other file refers to these locals. No other code needs to change. The methods' signatures are untouched, so callers are unaffected.

A test should show that behaviour is unchanged. Adding a download ID and then reading the download IDs should return it. Adding a favourite and then removing it should leave the favourites as they were before the add. Adding an ID that is already present should take whatever path the existing loop takes and not produce a duplicate. The raw stored strings under "download_ids" and "favorite_ids" should match exactly what the current code writes, so existing installs keep reading their data correctly.